The widget provider code has a few needless conversions. One wraps a string that is already a string in String.valueOf. Another parses the literal "0" with Integer.parseInt just to put a zero extra into an intent. They add noise without adding meaning. The code should say what it does directly, and the widget should behave exactly as it does now.

In QNotWidget, the archive title is built as String.valueOf over getString(R.string.archive). getString already returns a String, so the wrapper does nothing. In the fallback path for a missing or unreadable note, the "NotificationID" extra is set with Integer.parseInt("0"), which is just a roundabout way of writing the int 0. I'll use the getString result directly and pass the literal 0. The extra stays an int, so whatever reads "NotificationID" with getIntExtra sees the same value and type. This is cleanup only: the title text, the request codes and the PendingIntent flags all stay as they are.

The same sweep is removing leftovers elsewhere, such as unused locals, a PendingIntent that is built and never used, and an Integer.valueOf used in a comparison. This file only needs these two spots. There is no behaviour to test beyond a smoke check: the widget title still reads the archive string, and the fallback view still shows the delete icon with empty texts.